Each Robolectric test that starts the app has to make the JVM look like a fresh process by hand. Some tests null out the application's static fields, some clear the main screen's view or the gallery database helper, and one calibration test declares a texture-view shadow itself. These resets differ from test to test, so state left by one test (camera angles, views, database connections) can leak into the next. Starting the app the way the launcher does should always give a clean process, with no per-test cleanup.

Right now the user helper's start method calls its own newProcess first. That method uses reflection to null every static, non-final, non-primitive field of ViewFinderApplication except the self-typed instance. The calibration test calls the same helper bare, through a static import, when it simulates a restart. The viewfinder helper and the video recording test each clear ViewFinderMainActivity.sView and dbaseGalleryConnection.sInstance themselves. The calibration test also carries @Config(shadows = HostTextureView.class), which probably duplicates what Host.install sets up. So "fresh process" is defined in four places, each a little differently.

I want one definition, owned by the host package, as AppStart.newProcess. AppStart.launch should call it so that every test starting the app gets the same reset. The calibration restart then calls AppStart.newProcess directly, because it attaches a new application by hand rather than launching. I drop its @Config and the HostTextureView import, relying on the shared host setup for that shadow; that still needs a check. The video test can then use Host.install and reset ShadowMediaCodecList only when it wants no encoders, so Host.install probably installs encoders by default; I still need to confirm that. The reset must keep the application instance its onCreate set, and it must not touch final or primitive fields. Tests should show that camera parameters from a calibration do not survive into the next test, and that a restart after a calibration reads the second camera's parameters back from preferences.